The game no longer builds against the newer Fleks and UI library. Fleks now configures worlds differently, and the library setters for the sprite batch and the font size handler have become plain properties. The game must start again with every system registered, in the same order as the system loader lists them. Every injectable the loader provides must be available to the systems built after it. If any system or injectable is lost along the way, the game breaks at start-up or misbehaves in subtle ways.

Today `create()` builds the world with Fleks' old `world { }` builder and passes the configuration to `FleksSystemLoader.loadSystems`. That function is an extension on `WorldConfiguration`. It goes through the systems one by one, and for each it probably opens an `injectables` block and then a `systems { add }` block, so that each system can be injected into the ones built later. Under the new `configureWorld`, Fleks keeps only the last injectables block and the last systems block of a configuration. Porting the call as it is would silently drop every system and injectable except the final ones. That is far worse than a compile error.

I could rewrite the loader to emit one injectables block and one systems block. But the loader is built as an ordered listing, and its documentation says moving a block changes the registration order. So I'd rather keep its shape and change only its receiver. I'll give it a small receiver that wraps the real injectable configuration. The receiver runs each injectables block immediately and queues each systems block in order. I call the loader inside the world's single `injectables` block, then replay the queued blocks inside the single `systems` block. This depends on Fleks running the injectables block before the systems block. The `lateinit` holder fails loudly if that assumption is wrong, and I still need to confirm it. Separately, `RXOptions.setBatch` and `Utils.setFontSizeHandler` become property assignments.

A test should build the real world and pin down three things. Every system from the loader must be present, they must appear in listing order, and a system that injects an earlier one must resolve it. A headless harness that also uses `configureWorld` would let game-level tests create a world with, for example, `MoneySystem` and `UpgradeSystem`.